CommandHandler still refers to the old logging class and the old homes of the row-builder and JSON helpers. Those have been consolidated elsewhere, so the handler no longer builds. It should use the shared helpers and keep its behaviour, including how it reports event-parsing failures.

CommandHandler imports logging.AdLogger, builders.RowBuilder and helpers.JsonHelper. Its one direct logging call is in the event-parsing catch for NumberFormatException or NullPointerException. There it logs the request type, payload, schema version and exception through AdLogger.log with arguments 0, 1, true, then returns. The project now routes logging through logging.LogHelper, as ViewCommandHandler and ErrorReporter do. JsonHelper lives in the json package and RowBuilder in util. So I repoint the three imports and switch that call to LogHelper.log. The message text and the 0, 1, true arguments stay exactly the same.

I don't want a local wrapper or alias to the old names. That would keep two logging paths alive, when everything else is converging on one. The method names RowBuilder and JsonHelper expose should be checked against their new versions. JsonHelper's putInt, for example, takes the value first. The new BridgeHandlersTest should pin down the handler replies: success, crc32, uuids, sha1, and log level. It should also check that a kind-8 error report reaches the bridge log queue only after the main looper idles.